The request-code fields in the image editor activity have names that don't say what they are for. Some read like layout values (panelMinHeight, footerHeight, cutoutPadding, maxCropRatioIndex), and others are vague or misleading (requestCodeB, requestCodeF, requestCodeBilling). Callers such as the sticker callbacks then look as if they pass a panel height or a padding as a request code. Each field should be named for the result it routes, with no change in behaviour.

In the sticker callbacks, the photo picker is started with panelMinHeight (2022). The sticker VIP screen gets cutoutPadding (2029), and the sticker shop gets requestCodeBilling (2025). The activity's own comment says each of these ints is compared against the request code in onActivityResult to pick a branch. So the names are simply wrong: 2022 is handled as the photo-sticker result, 2023 as the exposure photo, and 2029 as the sticker VIP return. I'll rename each field after its branch or caller. That gives requestCodeVipRefresh, requestCodePhotoSticker, requestCodeExposurePhoto, requestCodeStickerVip, requestCodeStickerShop, requestCodeFrameVip and requestCodeFontShop. I'll also fix the comments in the sticker callbacks that still call these a billing code or a panel height.

I'm keeping them as int fields with the same values rather than moving to an enum or inline literals. That way the onActivityResult comparisons stay as they are, and the launch helpers keep taking plain ints. The values must not change. Branches are tested in order, so a collision would quietly send a result to the wrong handler. Every reference has to move with the rename: the sticker callbacks, the exposure listener's picker call, the export dialog's VIP click, and the onActivityResult chain. Any other reader of these fields still needs a search. A test should check that each launch passes the code its handling branch expects. For example, picking a photo from the sticker panel should come back under 2022 and reach the photo-sticker load path.